The order summary screen should show which delivery address is currently picked, with name, street, postcode and city, and the shipping country, or say that no address is picked yet. It should also open the delivery step from a button. Today only the delivery step itself formats the address. The summary and the delivery step should show it the same way, so the user sees consistent text before placing the order.

Right now DeliveryIntermediateActivity's onCreate builds the address text inline. It takes the selected address from the AddressIntentData extra. When that is null it shows the delivery_no_address string. Otherwise it joins name, street, "zip city" and the countryCode extra with newlines. The order summary now needs the same text in its own address view, built from the picked address and its country code. Copying the formatting there would let the two screens drift apart. So I'll move it into a public static helper that takes a Context (for the string resource), the address and the country code. Both activities can call it. The null intent data still maps to a null address, which gives the "no address" text.

OrderSummaryActivity then fills order_summary_address through this helper. Its delivery button dispatches the delivery step action. A test should pin these down. With nothing picked, the summary shows delivery_no_address. The delivery button starts DeliveryIntermediateActivity with the country, currency and cart id extras. Its done button finishes the step with RESULT_OK, and the result comes back to the summary before the order is placed.